The view binding classes for the main module look up layouts and view ids through `com.obroto.main.Resources2`, not the module's standard `R` class. These bindings should resolve resources the same way the rest of the module does. Then inflation and view lookup stay consistent and build against the usual generated resource class.

Right now `MainFragmentSplashBinding` imports `com.obroto.main.Resources2`. It uses `Resources2.layout.main_fragment_splash` in `inflate` and `Resources2.id.player_open_loading` in `bind`. Why these bindings point at `Resources2` is unclear. It leaves them tied to a class other than the module's `R`, and that probably breaks or drifts whenever the two disagree. The fix is a straight reference swap to `com.obroto.main.R`. The inflate-then-attach flow, the single `missingId` labeled block and the `findChildViewById` lookup keep their current behavior. I won't add an alias or wrapper class, because that would keep the indirection alive.

The same swap has to happen in every sibling binding: crop tips, feedback problem, credits empty, rewarded ad, my-gen empty, trend footer, top tab, ins-con and others. Each one must use `R` for every layout and id reference it has, or I'll have a mix. A test should inflate the splash binding and check that `loadingPlayer` resolves to the `player_open_loading` view. It should also check that a layout missing that id throws with the resource name in the message.